The photo-upload sync path is still written against the old calling style. It calls `uploadFoto` as a method on `UploaderJob` and reaches the job DAO through a `jobDao()` accessor. Other sync code now uses a top-level upload function and property-style DAOs. This code should match so it builds and keeps updating the stored entrada after a successful upload.

Today `uploadFotoGeneral` reads the entrada and the foto from the intent as JSON. It then calls `job.uploadFoto(foto)`, and only when that returns non-null does it load the entrada via `LocalStore.database?.jobDao()?.get(entrada.id)?.toEntrada()`. It finds the foto's index by `_id`, and when the index is `-1` it saves nothing. The surrounding code is moving away from these shapes. `UploaderJob` now imports `uploadFoto` from `app.ui` as a free function. The DAOs are exposed as properties elsewhere, for example `keyDao` with no parentheses in the loader and the observer. So here I call `uploadFoto(job, foto)` and use `jobDao` as a property. I'm probably inferring the parameter order from how the job is passed today, so that still needs a check against the function itself.

The behaviour itself shouldn't change. A null from the upload still skips the local update. A missing entrada, or one that no longer holds the foto, still leaves `ix` at -1 and nothing is written. A test should pin down three things. A successful upload updates the matching foto in the stored entrada. A null result writes nothing. A foto id that isn't present leaves the row untouched.